The coroutine and lambda classes return their "no result" value through a local UnitValue holder, not Kotlin's own Unit. That means two unit values exist. Every place that returns or compares a completion result should use kotlin.Unit directly, so the codebase has one unit value and callers comparing against Unit.INSTANCE behave consistently.

SyncCoroutine has two places that pick up the unit value: invoke, which passes it into invokeSuspend for label 0 and the other labels, and invokeSuspend itself, which keeps it as a local. Both read it from UnitValue.INSTANCE, even though the local is already declared as kotlin.Unit. That only holds together if UnitValue's INSTANCE really is a kotlin.Unit. The indirection hides that fact and leaves room for a second unit-like object. So I import kotlin.Unit and read Unit.INSTANCE directly. I'm not wrapping or aliasing it, because any extra holder is the same problem again.

The same substitution has to happen in the other coroutine and compose lambda classes, namely ContextTasks, ActionRunnable, TimetableAction, JsonConfig and ComposeLambda2. Others, such as SharedEventEmitter, SuspendPointerHandler, ComposeActionFunction, LongActionCallback and TextFieldHint, read their value from y43.a rather than UnitValue, and those need it too. After that I should check whether anything still references UnitValue. A test should pin down that each label path of invokeSuspend still returns the very same object as Unit.INSTANCE, checked by identity and not by equality.